For the analog BACnet schedule component, the next event time and the current event text do not always refresh for observers, such as the workbench or subscribed clients. After the next event is recomputed, or when the schedule falls to its default or to outside its effective period, the displayed values stay stale. Observers should see the new values straight away.

The method that computes the next event fills nextDT and then writes nextEventSeconds with setLong. That setter fires its own change notification, but nextEventTime also depends on this computation, and nothing tells observers that it changed. So the displayed next event time lags behind. The fix is to call changed on slotBACSvrSchAnalog_nextEventTime right after the setLong. Setting that slot directly instead would probably mean storing a second copy of the time, when all I need is to flag that the slot has changed.

The currentEvent update has the same problem. currentEvent is a buffer that is modified in place with concat, so no setter runs and no notification fires. In case 8 (schedule default) and case 9 (outside effective period), the code returns early, so it skips whatever later code normally flags the slot. I should confirm that the non-returning paths already call changed on currentEvent. Both early-return branches need changed(slotBACSvrSchAnalog_currentEvent) before the return. A test should move a schedule into its default state and then outside its effective period, and check that subscribers see both currentEvent updates and the nextEventTime update.